The parsing code in Advisors, and in the matching spots across the app, uses throwaway local names such as s2, s3, temp2, temp3 and temp4. A reader cannot tell which holds a player name, a joined unit count, an element id or a timestamp. The existing comments have to explain what the names leave out. I want these locals to have descriptive names so the combat-report and countdown parsing can be read and maintained without tracing every index. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the combat report part of Advisors, `_users` is split on ";" into s2, and s3 is sized to count_player. Each s3[i] is built by joining the unit counts that users_units holds for s2[i] and dropping the leading ";". Both arrays then go into `item`. The comment above them already says they line up as a name and its counts, so I'll name them playerNames and playerCounts. The comment can then use those names too.

In the countdown loop, each `getCountdown` block is cut into three substrings. temp2 is the element id read after "el: ", temp3 is the enddate value, and temp4 is the currentdate value. Their difference goes into countDowns under the element id. I'm renaming them elementId, endDate and currentDate. The outer `temp`, which holds the whole block up to "});", keeps its name, since it really is just the current slice. The Island parser does the same enddate/currentdate arithmetic, so it should get the same endDate/currentDate names. That keeps the two sites readable side by side. The related cleanups in body_island, Adapter_Barracks and Millitary follow the same idea.

This is a pure rename. The substring offsets (+5, +9, +13), the delimiters, the order of the `item.add` calls and the `lastTime + ""` formatting all stay as they are. The risks are missing an occurrence or shadowing another variable. s1 and temp are reused across the method, so I'll leave them alone and only check that the new names don't clash with anything already in scope. Since the renames leave the output alone, the useful test is a regression check. Parse a known combat report and check that each playerNames[i] pairs with the right ";"-joined counts in playerCounts[i]. Also feed a countdown script whose enddate is 1000 and currentdate is 940, and check that the element id maps to "60".